Several spots in the send-limit manager's suspend logic cast values to the type they already have, such as the manager restored from the continuation state and the limit read from the protocol response. The casts are noise. The code should read cleanly with no change in behavior.

When the method resumes at label 1, it restores the manager from state.L$0 with an explicit cast to BusinessBroadcastSendLimitManager. Later it reads the limit as a Number cast of ((ProtocolResponse) result).value. If L$0 on the state object is declared as the manager type and value as Number, and that probably holds, both outer casts are redundant and can go. I need to check those declarations first, because the code will not compile if either field is still Object. The cast of result to ProtocolResponse has to stay, since result comes in untyped. The same cleanup applies in the sibling manager and in other classes that restore typed continuation fields. I am choosing this over leaving the casts in place, since they suggest a type change that does not happen.

Behavior must not move. A null limit, or one whose intValue differs from the config value for key 17937, still leaves the flag unset, so a later call fetches again. The failure checks through throwOnFailure stay where they are. The tests should cover the resumed path and the fresh path. They should show the flag being set only when the server limit matches the config, and staying unset for a null or mismatched limit.